The field that holds the edge image drawn below a cell is named `cursorImage`, so it reads like a selection cursor. It sits right next to `cursorImage2`, which makes things worse. Anyone reading the board-drawing code has to work out that `cursorImage` is really the partner of `edgeLeftImage`, the mark drawn along the bottom edge of a cell. Please rename it so it says what it draws, in every place it is loaded or drawn. Nothing on screen should change, since the goal is only code that can be read without guessing.

Right now `cursorImage` is loaded from renderer id 25 when `boardMode == 1` and from id 13 in the other mode. Each time, it is loaded right after `edgeLeftImage`, which comes from id 24 or id 12. Every place that draws it uses it the same way. It is drawn with anchor 36 (BOTTOM|LEFT) at the cell's x minus one and at the y of the next half-row. That happens whenever the doubled-grid entry `board[row + 1][col]` (or `playState[i + 1][j]`) holds an edge mark. In other words, it is the horizontal edge below a cell, the mirror of `edgeLeftImage`, which handles the vertical edge read from `board[r][c + 1]`. It has nothing to do with a cursor.

The trouble is only the name. There is also a `cursorImage2` field loaded from id 18, and the matching names suggest the two are related. A reader could easily think the bottom-edge drawing is cursor highlighting. The comment near the doubled-grid drawing explains that `board[r][c+1]` and `board[r+1][c]` hold edge marks. The field name should agree with that comment.

I'm calling it `edgeBelowImage` so it pairs with `edgeLeftImage` and names the position the same way. I thought about a name tied to the loader ids, but the ids differ between modes while the role stays the same. I also thought about renaming `cursorImage2` in the same pass. I'm leaving it alone, because I haven't checked what it is used for, and this task is about one field. Once the old name is gone, `cursorImage2` may look like it lost its partner. That is worth a later look, but it is not part of this change.

The rename has to reach every use: the declaration, both loads, and the drawing paths. In the mode-based drawing, the image is drawn for mark value 2, and for value 3 it is drawn together with the left edge. In the play-state drawing, it is drawn for value 1 in the static pass. In the falling pass, it gets `fallOffset` when `playState[index + 1][p + 1] == 4`, `index + 3` is still inside `playState.length`, and the cell two rows down is 0. Otherwise it is drawn at its resting position. In the thumbnail-style draw at `baseX`/`baseY`, it is drawn when `board[r + 1][c] == 1`. Coordinates, anchors, clip handling and conditions all stay exactly as they are. Only the identifier changes.

The field is public, so I need to search the rest of the project for anything that reads `cursorImage` from outside this class. I haven't confirmed that nothing does. Any such code would stop compiling, so the compiler will catch it. Reflection or string lookups would not be caught, but those seem unlikely here. There is no saved state tied to the field name, since the field only ever holds images loaded at runtime.

A test should check that nothing on screen changes. Render a board in each mode with bottom-edge marks set, including the falling case with its offset and the case where value 3 draws both edges. The output should match, pixel for pixel, what is drawn before the rename. Beyond that, a clean compile of the whole project is the main proof that every reference has been updated.